The test engine installs the push service on the simulated device only while it is being built. A test that removes or downgrades the service has no simple way to put the right version back. Tests need to be able to do that whenever they choose.

Today the Engine constructor builds a PackageInfo for HuaweiApiAvailability.SERVICES_PACKAGE inline, gives it SERVICES_VERSION_CODE, and installs it through the shadow package manager. Only then does it set up the launcher provider, the EntranceActivity and the main UZWebView. Because that setup lives inside the constructor, a test that uninstalls the service or installs a different version can only restore the expected one by copying those lines. That would spread knowledge of the package name and version across test classes.

I will move those steps into a public installPushService method and have the constructor call it first, in the same place, so construction behaves as before. This is better than a reset-everything helper, because the rest of the setup, the activity and the page, should not be rebuilt mid-test. Installing the same package again should simply replace the entry in the shadow package manager, though that is worth confirming. A test should check that after the service is removed or changed, calling installPushService makes the version check pass again.